Reading the five nested ad reports in `AdCoreReportInfo.readFrom` needs an explicit `(AdReport)` cast on each `stream.read` call. The casts are noise, and a mistyped template could still slip past the compiler. The stream's generic read should return the template's own type, so these fields can be assigned directly with compile-time checking and no cast.

Right now `readFrom` passes each cached `AdReport` template (`cache_exposureReport`, `cache_clickReport`, and so on) to `stream.read` along with a tag. It then casts the result back to `AdReport`, which probably means the struct overload of `JceInputStream.read` returns a plain `JceStruct`. The comment says the templates only tell the reader the nested type. So the natural fix is to make that overload generic in the template type, with the return typed the same as the argument, and then drop the five casts here. I prefer this over a per-type helper because every struct reader in the project benefits. The tag numbers 0–2 and 5–6, the `false` required flags, and the string reads at tags 3 and 4 all stay exactly as they are.

Other callers that cast the result still compile, though their casts become redundant. Any caller that passes a supertype template should still be checked. A test should round-trip an `AdCoreReportInfo` and confirm each report lands in the right field. It should also confirm that missing tags still leave the field as the reader returns it, as before.